When a sum picture opens for a topic such as "Addition to 20", it lands on top of the sums list and covers the sums the user is working through. The sums list should keep its place, with the picture beside it and covering nothing. Separately, the abacus picture does not show the answer to the current sum: its beads should total a + b.

Today the main frame puts the topic list on the west, the sums list and tool panel in the centre, the games panel on the east, and a thin gamePanel strip along the north. originalbounds is an inset rectangle of 7/8 of the screen. The sum picture's placement is probably measured from originalbounds and runMovers.leftx in wordlist.setbounds, so it has no dedicated room and overlaps the list. I want gamePanel on the west inside a holder panel of fixed width, so the picture fills that holder and the list does not shift when the picture hides gamePanel. The topics and games move into a right-hand column. originalbounds becomes the whole screen, since the picture's margins are measured on it. I still need to check wordlist.setbounds against the new layout.

In actionabacus the abacus constructor gets its arguments the wrong way round. The maximum belongs first and the number second, so the call needs swapping. The test should record wordTree's screen location before and after the picture opens, check that the picture's right edge is at or left of the list, and run startup(2) until onesum.enddemo. It then sums colnum times tenpower over the abacus columns and compares that with numbers[0] + numbers[1] of currOnesum.